Two problems need fixing. First, when university data is already cached, the splash screen can switch to the main screen twice. The delayed switch that lets the fade play still fires after the data reply has already switched, so a second main screen opens. The splash should move on exactly once.

Second, favourite ids are matched as substrings. With course 12 saved, course 1 counts as a favourite, and removing course 2 damages the entry for 12. Favourites must be matched by whole id only.

In HelloActivity, onAnimationStart checks universityManager.isPrepared() and posts a runnable on mHelloTv with a 1000 ms delay, and that runnable calls turn() unconditionally. Another path, the reply handled further down, can call turn() first, so the splash can start the next activity twice. The activity already tracks isTurned, probably set inside turn(), so the smallest fix is to have the delayed runnable check !isTurned before calling turn(). I prefer that to cancelling the posted runnable, because it leaves the timing as it is and only makes the second call do nothing. The comment should say that the reply may have switched already.

In CourseManager, isFavorite does mIds.contains("" + id), so 1 matches "&ids=12". removeFavorite finds the id with indexOf, appends a trailing comma when the match is not at the end, and then uses replace, which removes every occurrence. Removing 2 from "&ids=12,3" turns it into "&ids=13". I anchor the id so it must follow "=" or "," and be followed by a comma or the end of the string. isFavorite becomes a matches check on that pattern. removeFavorite becomes a replaceAll that uses a lookbehind for the separator and also removes the trailing comma, so "&ids=5,8" minus 5 still becomes "&ids=8". Keeping the "&ids=" string format avoids changing how the fragment is built elsewhere. Listeners are still notified when the id was not present, so that behaviour stays the same.

For tests, one starts the app with cached universities, sets up HelloActivity, and waits for a started activity. It then idles the main looper past the 1000 ms delay, opens MainActivity, and asserts that no further activity was started. A second test saves 12 and 3. It checks that 1 and 2 are not favourites and that removing 2 leaves both saved ids intact. It then checks that removing 12 leaves 3.